The POI map screen, and the audio description detail screen alongside it, start their reactive loads through a call named `g` instead of `subscribe`. The project should build again, and these screens should keep loading the tour header, the maps, routes and details as before.

In this presenter, several Observable chains end in `.g(...)` where a subscription is expected. That covers the tour lookup for UNIT_TOUR headers, the `retriever()` call in `displayMaps`, and the `routeManager.route(start, end)` result. `g` is not a name the reactive library is likely to offer. The tour lookup returns the result as a `Disposable` and passes in an onNext lambda plus `Functions.ON_ERROR_MISSING` as the error handler, which is the signature of `subscribe`. So the fix is to call `subscribe` with the same arguments. I could add a wrapper named `g`, but that would keep an unclear name and gain nothing.

Behaviour has to stay the same. `displayMaps` still clears and refills `maps` on every emission, and the header still shows title and subject. The same rename applies in `PoiAudioDescriptionDetailPresenter.loadDetails`. Other presenters probably have the same pattern and need a project-wide search for `.g(`. A test should confirm that each load subscribes, that it updates the view, and that the returned disposable can be disposed.